PreferenceUtil accessors carry numbered suffixes, such as getBoolean2, putBoolean2 and getString3, that say nothing about what they do. The community code and its tests should read and write preferences like isHaveInfo and night_style through plainly named getters and setters, making callers easier to read.

Across the community module, every preference read and write goes through suffixed helpers on PreferenceUtil. Examples are getBoolean2 for isHaveInfo and night_style, putBoolean2 to clear isHaveInfo before opening my_info, and getString3 for is_community_banned. The suffixes are unclear and invite confusion about whether the variants behave differently. I want callers to use getBoolean, putBoolean and getString with the same arguments and defaults. The call sites keep their keys and default values, so the intended behaviour, such as a missing is_community_banned counting as "0", is unchanged.

I will rename every caller, not only production code. That covers the fragments, activities, adapters and TextHelper, plus tests like this community test and the push receiver test, which assert on isHaveInfo. The plainly named methods on PreferenceUtil still need a look to confirm they read and write the same store the suffixed ones used. If they do not, the tests would fail because the badge flag written by the push receiver would not be seen. This test should still pin that markNotifyRead clears isHaveInfo.